The hand-written Apollo adapters refer to generated model classes by names that no longer match what the code generator produces. For example, EventPayloadOtherAdapter targets NativeAdFragment.InternalLayoutItem, but the generated nested class is now NativeAdFragment.InternalLayout. The adapters should point at the current generated class names so the project compiles again and parsing and serialization keep working as before.

EventPayloadOtherAdapter implements Adapter<NativeAdFragment.InternalLayoutItem>. In fromJson it reads __typename in a first pass, calls reader.rewind(), and hands the same object to InternalNativeCreativeLayoutFragmentAdapter. It then builds the result with __typename!! and internalNativeCreativeLayout. The generated model now names that nested class InternalLayout, without the suffix. Across the project the pattern is the same: LinkedAdItem becomes LinkedAd, OnHtmlAdItem becomes OnHtmlAd, User2 becomes User, ReferralData becomes Data, and a bare Question becomes QuestionContainerFragment.Question. I could add typealiases for the old names. That would keep stale names alive and hide the mismatch, so I rename the references directly.

In this adapter the new name goes in four places: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. The parsing logic stays the same, including the rewind and the non-null assertion on __typename, so an object without __typename still fails as it does now. Any callers that wrap this adapter or hold its result probably expect the old type, and I still need to check them. A round-trip test should parse a payload with __typename and the fragment fields, check both properties, and write it back with __typename first and the fragment fields in the same object.